The drag-and-drop and tree-building code in PelviLio carries redundant conversions: a String cast on a tree node's user object when it is only concatenated, and toString() called on a value that is already a String. They add compiler and IDE noise and obscure the intent. I want them tidied with no change in behaviour.

In the method that adds an MO instance, the debug print casts c_node.getUserObject() to String before concatenating it after "-----". String concatenation already converts any operand, so the cast adds nothing when the object is a String. If it ever held something else, the cast would throw where plain concatenation would just print it. In the drop handler, file is already the result of list.get(j).toString(), so calling file.toString() again before the endsWith(".xsd") and endsWith(".xml") checks is pure noise. I'm removing the cast and the extra calls rather than restructuring anything. The branches and the dialogs they open stay as they are.

The same kind of cleanup belongs in the neighbouring classes. That means the debug-print casts in AddRemoveMOInstance, the boxing in GUIConsoleOutput, and the unused fields and locals in EMAttrs. The cast inside AddRemoveMOInstance's indexOf(" id=") check stays, because it needs a String there. A test should confirm that dropping .xsd and .xml files still takes the right branch and that the printed node text is unchanged.